The win-probability analysis object exposes its fields under single-letter names, `a`, `b`, `c` and `d`. Callers such as the special-card chooser and the AI betting logic have to cast and read these opaque names, so nobody can tell which field is hand strength and which is round strength. Rename them to descriptive names, keeping behavior exactly the same, so the truco and special-card decisions become readable and reviewable.

In the special-card chooser, `player.d` and `player.c` are both cast to `ProbabilidadeVitoria` and checked with `certezaVitoria()`, and `player.c` is also checked with `semChance()` before a truco is considered. The betting code reads `.percentual` from `c`, uses `a` and `b` as booleans, and calls `semChance()` on `d`. From those uses I infer that `c` is the hand-level chance, `d` the round-level chance, `a` "wins the round" and `b` "opponent is weak". So I am naming them `chanceMao`, `chanceRodada`, `ganhaRodada` and `adversarioFraco`. I am renaming the fields in place and leaving the class and its types alone. That keeps the `ProbabilidadeVitoria` casts where they are and keeps the change purely mechanical.

Every reader has to move over together, or the build breaks. That covers this chooser, `AcoesEstadoIA`, and probably other sites that still need a search. Swapping `c` and `d` by mistake would silently flip the truco and special-card logic. Only the field names are allowed to change. The existing tests that exercise the `PEDIR_TRUCO` path and the round-one accept/challenge branches should still pass unchanged.